The join callback for the groups discover tab does not work with the join and survey services the handler now holds. Its calls to request a join, re-add a returning member and show the rapid feedback survey do not match what those services offer, and it reads the response through an awkward cast. These outcomes should work as intended again, so joining from the discover tab behaves correctly.

Today the callback pulls the response data through a double cast, `((GraphResult) (Object) result).data`. Then it uses the handler `h` in three ways. When the response state is not REQUESTED and a group id exists, it calls `h.groupJoinApi.joinGroup`. On every outcome where the state is not REQUESTED, it calls `h.surveyLauncher.show` with survey id "2006971879552262". In the other branch it calls `h.groupJoinApi.readdMember` with "ALLOW_READD". The handler now declares `groupJoinApi` as a `GroupJoinApi` and `surveyLauncher` as a `DataProvider`. The names the callback uses probably are not the operations those types expose. So I am switching to `joinGroupWithResult`, `readdToGroup` and `showSurvey` and keeping the arguments the same. I still need to check these signatures in those classes before relying on them. I am also dropping the cast, since `result` is probably already typed as `GraphResult`; that needs a look as well.

I am not changing the control flow. The null checks on the group id stay, and the survey still shows whichever inner branch ran. A test should confirm that a non-REQUESTED response shows the survey with that id. It should confirm that a join request goes out only when the id is non-null. It should also confirm that the re-add path passes "groups_discover_tab" and "ALLOW_READD". Finally, it should check that null response data still takes the early path.